The word-wrapping routine in ScrollText, which splits a string into line start/end offsets, is hard to read and risky to touch. Its local variables have opaque names (k2, l2, flag, flag1, i2, c1, abyte0), so a reader has to trace every use just to learn which one is the running line width and which is the read position. Before anyone changes how wrapping works, the routine's locals should have names that say what they hold. The wrapping result, the offsets written, and maxLineWidth must not change at all.

The routine walks the string one character at a time and keeps a running sum of `charWidth` for the current line. It writes each line's start and end offsets as int pairs to a `DataOutputStream`, then reads them back into `lineOffsets`. A newline, a carriage return, or a literal backslash followed by 'n' forces a break. Otherwise, a character that would push the sum past `textAreaWidth` closes the line before itself and starts the next one. The logic carries comments but not readable names. `k2` is the line width, `l2` is the position, `flag` means "this character breaks the line", `flag1` means "the break is the two-character escape", `i2` is the current character's width, `c1` is the character after a break, and `abyte0` is the buffer of offset bytes. Every reading of the loop starts by decoding these, which is the real obstacle.

I'm renaming these, and only these. `k2` becomes `lineWidth`, `l2` becomes `pos`, `flag` becomes `lineBreak`, `flag1` becomes `escapedBreak`, `i2` becomes `width`, `c1` becomes `next`, and `abyte0` becomes `offsetBytes`. I'm leaving `j2`, the start of the current line, as is for now to keep this step narrow; it can get a name in a later pass. I'm not restructuring the loop at the same time. For example, I could fold the three-way CR/LF if-else into one boolean expression, or replace the byte-stream round trip with a growable int list. Either would mix a behaviour-bearing change into a pure rename and make any regression hard to attribute. A rename that keeps every comparison, increment and write in the same order is easy to check by reading.

The cases I have to keep identical are the subtle ones. A CR LF or LF CR pair is one break; the second character is skipped only when it differs from the first. Two identical break characters in a row give two breaks. A literal "\n" ends the line at the backslash and then skips the 'n'. On overflow, the line width is reduced by the overflowing character's width before it is compared against `maxLineWidth`, and `pos` is not advanced, so that character starts the next line. Text left after the last break becomes a final line only if the running width is positive. With the renames, each of these reads more directly. `lineWidth -= width` states the overflow correction plainly, and `c != next` states the pair rule.

Nothing outside this method should need to change. All the renamed identifiers are locals. `lineOffsets`, `lineCount`, `maxLineWidth` and `textAreaWidth` keep their names and their use. The read-back loop just refers to `offsetBytes` where it used `abyte0`, and still divides the length by 4.

For tests, I want to pin the exact `lineOffsets` contents and `maxLineWidth` for a few strings. One fits on one line. One wraps on width alone. The others cover "\r\n" versus "\n\n", a literal backslash-n in the middle, and text ending without a break. The results should match before and after the rename exactly. That also gives a baseline for any later change to the wrapping behaviour itself.